The greeting voice path fails to build against the app's language type. The app language is now an enum stored by its code (English "en" by default, Hebrew "he"). The old language name only lends out that enum's constants, but the greeting speech task still expects the old type. The greeting cache needs to hand the current app language to that task so each greeting is synthesised and cached per language, without a conversion step in between.

Variant 1 of SpeechTask takes a Language in its constructor. Its create default branch and invokeSuspend both cast secondary back to Language; invokeSuspend then passes it to greetings.findCachedFile. Language is now only a holder whose EN and HE fields are Mode values, so there are no Language instances left to pass. GreetingCache.prepare already calls the constructor with a Mode. GreetingFiles.fileName also builds the cached name from language.code on a Mode. I could wrap or convert at the call site, but Language has nothing to convert to. Typing the parameter and both casts as Mode is the direct fix. I'll keep the local named language so the rest of the body reads the same. The create cast matters: a copy made in create that still cast to Language would fail at compile time, because it passes a Language to the Mode constructor. findCachedFile's own parameter type still needs a look, because it must accept Mode too.

The blocking POST builds a CallHandle and calls execute. CallHandle now serves JobHolder as a call to cancel, so for the synchronous request I switch to HttpCall, built with the same client, request and false flag. I still need to check that HttpCall offers execute returning HttpResponse. The surrounding behaviour stays as it is: exceptions are only logged, so the greeting is simply not cached. A test should check that prepare with HE reads or writes a file whose name carries "_he_". It should check that an existing cached file short-circuits the request, and that a task copied through create keeps its Mode.